In TrackGeometry, the loop that finds which of the four walls a segment hits first uses a bare counter named i4. That name says nothing about what is being iterated, which makes the collision code harder to read and review. The loop should be readable with no change in behaviour.

The loop starts by taking localVec as to minus from and setting maxDist to the 2D norm of that vector plus 64. It then runs the counter i4 from 0 to 3. For each value it calls intersectDistance with cornerPoints[i4] and wallNormals[i4]. A hit is kept when the distance is positive, at most maxDist and below the current minDist, and in that case side is set to i4. So i4 is the index of a wall, and side, which is -1 when nothing is hit, ends up holding that same index. The name i4 hides this. I'll rename it to wall so the indexing into cornerPoints and wallNormals reads naturally.

This is a pure rename inside a local scope. The bounds, the conditions and the assignment to side stay exactly as they are, so behaviour cannot change. The only thing I need to check is that no other identifier named wall is already in scope in this method. A test, if one exists, should still confirm that the same side index comes back for known segment crossings.